The shared dialog and analytics helpers in this file cannot be built against the real AndroidX, Firebase and view-binding APIs. The discard dialog, exit dialog and rate-us dialog are tied to unclear types and single-letter fields. The exit and rate-us dialogs inflate a binding that is not the exit-dialog layout. Analytics events go through a call that is not the public API. Callers elsewhere also expect a way to tell whether enough time has passed to show another ad, a shared click counter, and extension-style versions of the preference, network, permission and timestamp helpers. The helpers should compile and behave as their comments describe.

Today showDiscardDialog inflates its view through r2_2.a and then works with fields named a, b, c and d. What those types and fields mean is unclear. Reading the flow tells me their roles: c gets the "discard changing?" message, b only dismisses, d dismisses and then invokes onCallback, and a is handed to setContentView. The back_dialoge layout has a message text, a cancel view and a confirm button, so the mapping is popupData for c, cancel for b, restartBtn for d and root for a. The requestWindowFeature call still has to come before setContentView, and the comment says so, so I leave the order as it is. A null callback should still just close the dialog.

showExitDialog and showRateUsDialog both inflate CreateHistoryBinding. Yet they touch ratingBar, titleText and ratingLayout, which belong to the exit dialog layout. I switch both to ExitDialogBinding. showRateUsDialog's parameter type p_2 is also unclear. The only things the function needs from it are an activity context, resources and preferences, and FragmentActivity is the type that fits that use. Mode 0 in the exit dialog and mode 1 in rate-us keep their current meaning, and I don't touch the rating listeners.

The analytics calls use firebaseAnalytics.a(bundle, event), with the bundle first. The public method is logEvent(name, params), which takes its arguments the other way round. I have to swap them carefully so the event name stays the name and the bundle stays the parameters. This applies in three places: the exit dialog, the rate-us dialog and logOncePerValue. In logOncePerValue the key, not the value, must stay the event name, as its comment says.

Other callers need things this file doesn't provide yet. The first is a counter of interstitial clicks since the last ad. It sits next to adShownCount, and the ad code probably needs a look to make sure it resets the counter when an ad is dismissed. The second is a check for whether an ad may show. It reads "stored_time" from the "prefs" preferences that storeCurrentTime writes, and allows an ad once the elapsed time is at least adIntervalMillis. That constant is defined elsewhere, so its value still needs a look. If no time has ever been stored, the default of 0L makes the first ad allowed, which seems right for a fresh install. The boundary is inclusive, so an ad is allowed at exactly the interval.

Several callers also write the helpers as receiver calls, for example activity.storeCurrentTime() or context.isNetworkAvailable(). I could rewrite every call site, but that spreads the change into many files. Thin extension wrappers that forward to the existing functions are cheaper. The catch is that a top-level storeCurrentTime(activity: Activity) and an extension Activity.storeCurrentTime() compile to the same static JVM signature, and the same clash happens for getPreference, savePreference, isNetworkAvailable, hasStoragePermission and hasMediaImagesPermission. Each wrapper therefore needs its own @JvmName. Kotlin callers still see the natural names, and the two forms can't drift apart because one forwards to the other.

A test should pin down the dialog wiring. Tapping restartBtn on the discard dialog should dismiss it and call the callback exactly once, tapping cancel should only dismiss it, and the message text should be set. For the ad gate, the test should check the result with no stored time, just below the interval and exactly at it. I'd also launch the app through the Robolectric run helper and confirm the exit and rate-us dialogs inflate with their rating views present.